Converting between UTC and local time uses the offset in effect right now, not the one at the date being converted. Across a daylight-saving change this shifts results by an hour. That breaks the start-of-Alvilio-day checks and the local-time-of-day calculations that reminders and daily dialogs rely on. Conversions should use the offset valid at the given date.

Right now both convertDateTimeUtcToDateTimeLocal and convertDateLocalToDateUtc add or subtract DateTimeTz.nowLocal().offset.time. That is the device's current offset, whatever the date being converted. In Berlin in January, a July date gets UTC+1 instead of UTC+2, so its local time is off by an hour. UTC to local is easy to fix: take dateTime.local.offset, which is the offset at that instant.

Local to UTC is harder. The input is a local wall-clock time, and the offset we need is the one at the matching UTC instant, which we don't know yet. I first subtract the offset found by treating the value as UTC. Then I look up the offset at that estimated instant and subtract that one from the original value. This gives the right answer except in the hour near a transition, where a wall time is ambiguous or doesn't exist. Those cases are accepted. The DateTimeTz import is no longer needed. The test should set the default timezone to Europe/Berlin and check dates in July and January, through both the start-of-day predicates and getDateTimeWithLocalTime.